The `PageInfo.Pageable` contract in the paging layer is changing. Implementers now expose read-only `pageInfo` and `items` properties instead of `pageInfo()` and `pageItems()` functions. `PageInfo`'s fields are renamed to `totalCount`, `pageNum` and `pageCount`. The e-sports rating list response still uses the old shape, so it needs to follow the new contract. Its padding behaviour and its real-player count must stay exactly as they are.

Today `RatingListResponse` overrides `pageInfo()` and returns a single page. Its `totalNum` is the size of `teamLeft` plus the size of `teamRight`, with `currentPageNum` and `totalPage` both 1. `pageItems()` builds a list that alternates left and right players. It runs up to the larger team's size and fills each missing slot with `createEmptyPlayer()`. The interface is moving to properties and to the new field names, so these overrides no longer match. I'll turn both into properties with getters rather than stored vals. That way the padded list and its placeholders, each with a random id, are built each time they are read. It keeps the current rebuild-on-call behaviour, so I'm not changing when `uniqueId`s are generated.

The mismatch is deliberate and has to survive. With 5 left and 3 right players, `totalCount` is 8 but `items` holds 10. I'll update the KDoc to use the new names. Callers that still use `pageItems()` or `totalNum` probably need a look. A test should check that uneven teams give a `totalCount` equal to the real player count, and that `items` has twice the larger team's size, alternating left then right, with placeholders in the empty slots.